When the channel or advertisement download returns something that is not a valid JSON object, such as an error page or a truncated body, the module still treats it as good. It clears the update flag and caches it, so the bad data sticks and no retry happens. Only well-formed data should be accepted and cached. Anything else should leave the flag set so the next check downloads again.

Right now both the channel path and the advertisement path accept any response that `hasNoChannelInfo` doesn't reject. That check only catches a null or empty string or the literal "[]". So a non-empty body that isn't JSON at all passes. It resets "channel_update" or "ad_update" to 0 and gets written to the cache. The comment above the channel branch already says the flag should only be reset for usable data, and garbage isn't usable. Because the flag is cleared, later checks probably never download again.

I'll add a small helper that tries to build a `JSONObject` from the string and returns false on `JSONException`. Both conditions will then require non-empty data that parses as an object. This is stricter than the existing empty check, which also treats "[]" as no data, so a bare JSON array will now be rejected as well. That looks right, but the expected payload shape still needs confirming. Parsing twice costs little. A test should feed non-JSON text, "[]", an empty string and a valid object, and check that the flag and cache change only for the valid object.